The countdown screen's data-binding class is out of step with the binding it extends and does not build. It still refers to a container view that the base binding no longer has; the screen's outer view is now its root layout. It also leaves some of the data-binding framework's required members unimplemented. The right arrow on the countdown must still work as before: it saves a snapshot of the whole countdown into the activity-wide menu view model, then opens the count settings screen. The binding also needs to accept the fragment through the generic variable mechanism and support a full rebind.

Today the binding clears the tag on `fragmentContainer` in `init`. In `onClick` it takes the bitmap for `menuViewModel.setMenuImage` from `fragment.binding.fragmentContainer`. The abstract `CountdownBinding` it extends declares `rootLayout` as its outer `ConstraintLayout` and has no `fragmentContainer`, so both references have to move to `rootLayout`. The snapshot still has to be taken before `navigate(R.id.action_global_countSettingsFragment, ...)`, while the view still shows the countdown. `onClick` also calls `fragment.getBaseActivity()`. On `CountdownFragment` that is probably a Kotlin property, so I write it as `fragment.baseActivity`. I still need to check how `BaseFragment` declares it.

The class also lacks overrides that `ViewDataBinding` requires. For `invalidateAll`, I set `mDirtyFlags` under the lock to `0x2L` and call `requestRebind()`. I need to confirm that this is the bit `executeBindings` tests before it attaches `actionListener` to `rightArrow`. Otherwise a full invalidate would not rewire the arrow. `setVariable` handles only `BR.fragment`. It casts to a nullable `CountdownFragment`, so a null clears the fragment, and it passes the value to the existing `setFragment`. Any other id returns false. The binding observes no observable fields, so `onFieldChange` just returns false. Rather than subscribing to anything, I keep the countdown's data flowing through the fragment's observers as it does now. I also move the `actionListener` declaration up beside `mDirtyFlags` so the fields sit together; this does not change behaviour.

A test should check three things. `setVariable(BR.fragment, fragment)` should return true and store the fragment, and an unrelated id should return false. After `invalidateAll()` and `executePendingBindings()`, `rightArrow` should have a click listener. Clicking it should put a bitmap of `rootLayout` into the activity-scoped `MenuViewModel` before navigation reaches the settings destination.